The login-check helper is called `isLogin`, yet it returns true when the token is missing or empty, meaning the user is not logged in. Callers need comments to explain the inversion. Rename it so call sites read correctly without explanatory comments.

`IsLogin.isLogin(token)` returns true when the token is null or has length zero. In the goods details screen, the add-to-cart and buy handlers send the user to `LoginActivity` when it returns true. The cart fragment and the user-info fragment do the same. The logic is right, but the name says the opposite. That is why comments such as "When IsLogin.isLogin returns true the user goes to the login screen" had to be added. I could negate the return value and flip every caller, but that changes behaviour at each call site and risks missing one. Renaming to `isNotLoggedIn` keeps the body as it is, so behaviour does not change.

Every caller has to be updated in the same change, or the build breaks. The detail screen's two buttons and the cart and user-info fragments all need it, and other callers probably exist and still need a look. Once the name is right, the explanatory comments and the temporary `flag` variables can go. A test should confirm that null and empty tokens return true and a non-empty token returns false.